The sensor status bar test sets up its world by hand: it clears the app's singletons through reflection, stores a paired sensor with its racket, bonds that sensor in the Bluetooth adapter, connects the service and waits for its search to find the sensor. The start, account and setup tests already share helpers that do the same. Keeping two copies means a change to the registered sensor or to the singleton list has to be made twice, and the copies can drift. The status bar test should use the same shared setup as the other tests, and still begin from a found sensor.

Today the test's setUp walks through four class names (DataAccessManager, AriakeDatabaseHelper, CacheManager and ServerAccessManager under the app's root package), reflects on each one's "instance" field and sets it to null. It then saves a MatchInfo with title SNS0001A2B3C4, subtitle STS-T1, summary 00:11:22:33:44:55 and notes R001, enables the default BluetoothAdapter, bonds a shadow device at that address, connects through ServiceBoundApplication, calls start() and polls with the class's own await until getState() returns 2. AppTestUtil already has resetSingletons, which holds the same four names, and connectRegisteredSensor, whose documentation describes exactly this sensor: stored, bonded and found by the service's search at state 2.

The only reason the test cannot call them is visibility. AppTestUtil is a package-private final class with package-private static methods, and this test sits in a different package; it has to import AppTestUtil from the app package. So I make the class and both methods public. The other option would be to move this test into the app package, but its package probably groups the status bar tests on purpose, and widening a test helper costs nothing. Copying the helpers again would just repeat the problem.

With the helpers in place, setUp becomes: reset singletons, set the AccountKey preference to "user1", then assign service from connectRegisteredSensor(context). I keep the preference write between the two calls so the order stays the same as before. The imports used only by the inlined code go away: BluetoothAdapter, MatchInfo, Field, Collections and ShadowBluetoothDevice. DataAccessManager, shadowOf, Callable and the await method probably remain in use by the test bodies, so I leave them; await is still static in this class and other tests may rely on it, which needs a look before touching it.

One behaviour I want to keep is that every test starts from state 2. The helper's documentation says the sensor is found by the search, so it probably waits itself, but rather than trust that silently I add assertEquals(2, service.getState()) right after connecting. If someone later changes the helper so it no longer waits, or the search stops at another state, setUp fails with a clear message instead of the tests misbehaving further down. The preference must not depend on the sensor being stored first; it did not before, and the order is unchanged.

What the tests pin down stays the same: opening the status dialog from the home screen's status bar and the shot sync started there. After the change I run this class together with the start, account and setup tests, because the shared helper is now used from two packages and any one-off tweaks in the old inline copy, if there were any, would show up as a difference here.